The settings screen uses bare numbers where Android and ActionBarSherlock provide named constants: the no-title window feature and the list's cache color hint. Readers have to rely on comments to know what these mean. They should read clearly, and behaviour must stay exactly the same.

In `onCreate`, `AppSettings` asks for a window with no title bar by calling `requestWindowFeature( 1L )`. Later it calls `getListView().setCacheColorHint(0)`. Only the "no title bar" comment and the "zero cache color hint" comment explain what those literals mean. This is the same cleanup the rest of the app is getting. Result codes become `Activity.RESULT_OK` and `RESULT_CANCELED`, the view intent uses `Intent.ACTION_VIEW`, and the toast length is `Toast.LENGTH_SHORT`. The aim is the same in each case: readable code with no change in behaviour.

For the title feature I use ActionBarSherlock's `Window.FEATURE_NO_TITLE` rather than the plain Android class. The activity extends `SherlockPreferenceActivity`, and its `requestWindowFeature` is what the `1L` literal was being passed to. Importing the Sherlock `Window` keeps that call matching. For the cache hint I use `Color.TRANSPARENT`, which is zero and is already used a line earlier for the list background, so the pair reads consistently. A test should pin down that the settings screen still shows no title bar and that the list stays transparent while scrolling.